The property search screen has several faults. A keyword containing &, # or % breaks the search URL, because only spaces are escaped. A one-character city selection can still insert city text into the link even though no city part was built. On Android 6.0 and later, one failed image or script replaces the whole page with the offline page. Once the offline page is showing, refresh only reloads that page, so the user cannot get back. The favourite-toggle animation is also started from a background thread. All of these should behave correctly, and the favourites and home tab screens should get the same error and refresh handling.

The link is built from pieces in a fixed order: status, keyword, type and city, each with a prefix from `prefixes`. The keyword is trimmed and then only its spaces become `%20`. A keyword like "a&b" therefore splits into a second query parameter, "#" cuts the rest off as a fragment, and a bare "%" corrupts the encoding. I'll use `Uri.encode`, which escapes everything outside the unreserved set. Spaces still come out as `%20`, so " 2 bhk " still becomes "2%20bhk" and the existing comment's example stays true. The later checks on `keyword` only test that it is non-empty, and encoding never empties a trimmed non-empty string, so those checks still hold.

The city block is guarded by `cityarr` being non-empty. The earlier code that builds `citylink` does not produce one when the city list is a single character, so the block can run with `citylink` still null. That would probably put "null" into the URL. The right guard is the thing the block actually uses, so I'll check `citylink != null` instead. The ordering logic inside the block, where city comes first only when there is no type and no keyword, stays as it is.

On the error side, both `onReceivedError` overloads are overridden, and an SDK check makes only one of them act on a given API level. The newer overload, though, is called for every resource, not just the page. On API 23+ a missing image or a blocked script sends the user to `offline.html`. Adding `req.isForMainFrame()` to that check limits it to page failures, and subresource failures leave the page alone. The deprecated overload is only reported for the main frame anyway, so nothing changes below 23.

Refresh clears the cache and calls `reload()`. On the offline page that only reloads the asset, so the user is stuck there. I'll have `handleError` store `uri.toString()` in a new `failedUrl` field just before it loads the offline page. Refresh then compares `getUrl()` against the offline asset URL and loads `failedUrl` when they match, and reloads as before otherwise. Because the field is written right before every load of the offline page from an error, it should be set whenever refresh finds that page showing. Comparing URLs is simpler than tracking an extra "offline" flag, which could drift out of sync with what the view shows.

The JavaScript bridge method runs on a binder thread. It already posts visibility changes through `runOnUiThread`, but it calls `startAnimation` directly on `feature` from the bridge thread, which touches the view off the UI thread. I'll load the animation outside the runnable and make it final. Then I'll start it inside the same runnable as the visibility change: after `VISIBLE` on the way in, and before `GONE` on the way out, so the fade-out is not skipped. The logged-out branch already only posts a visibility change.

The same pattern exists in the favourites activity and in both home tab fragments, which use `home_offline.html`. They need the same main-frame check, `failedUrl` field and refresh behaviour, and the same animation move. The verified fragment also needs a null `getActivity()` guard, because the tab may have detached by the time the bridge call arrives. Tests should pin down several cases: "a&b#c%" encodes to `%26`, `%23` and `%25`; " 2 bhk " still yields "2%20bhk"; a one-character city list produces no city segment; a failing subresource on API 23+ leaves the page in place; refreshing on the offline page requests the original URL; and the animation runs on the main thread.